The barcode check against the marking service no longer fits the `Marking` type. The GTIN+serial portion is now read through a method rather than the `gtnsnPart` property, so this use case is out of step with it. It should use the current accessor so the project builds and tobacco-block marks are still checked by their GTIN+serial part.

CheckBarcodeByCrptUseCase reads the GTIN+serial part of a parsed Marking in three places. In getBarcode, null leading characters are trimmed from it, and if it is null the result is the IncorrectOrUnsupportedCISFailure left. In two other places, a TOBACCO_BLOCK marking is checked by that part and every other type by the source barcode. All three use the `gtnsnPart` property. Marking probably exposes this value only through `getGTNSNPart()` now, so these reads no longer line up with it. Members of other classes in the project are being renamed in the same sweep.

The fix is to swap each property read for the method call and keep the logic around it as it is. The null handling stays the same: a null marking or a null part still leads to the failure, or to no barcode. I still need to check that `getGTNSNPart()` returns a nullable String, as the safe calls assume. A test should confirm that a tobacco block resolves to its trimmed GTIN+serial part and that other types keep the source barcode.